The navigation back-stack code calls collection helpers through opaque names like xa.l_2.M and xa.l_2.K. A reader cannot tell what pop or filter step each action does without tracing them. We want these call sites to use the standard Kotlin collection functions under their real names, with behaviour unchanged, so the stack logic reads plainly and can be checked.

In this action class, cases 1, 2, 5 and 8 pop the top entry by calling xa.l_2.M on the items stack. Case 4 passes the stack and an ItemOrder(3) predicate through xa.l_2.K before pushing Vibe.INSTANCE. The comments already describe these steps as "pop the top entry" and removeAll. So I take M to be removeLastOrNull and K to be removeAll with a predicate. I'll switch to CollectionsKt.removeLastOrNull and CollectionsKt.removeAll and import kotlin.collections.CollectionsKt. ItemOrder implements La.c_2, so for the Function1 overload I need an explicit cast to kotlin.jvm.functions.Function1. That cast only holds at runtime if La.c_2 actually extends Function1, which still needs a look. I'll also update the case 4 comment so it names removeAll instead of the opaque symbol.

Choosing removeLastOrNull matters for the edge case where the stack is empty. It returns null rather than throwing, and I assume M behaved the same way. I'm keeping the order as it is in case 4: filter first, push Vibe after. The same helpers appear in BackStackCallback and ScreenLambdas, and the ItemOrder comment mentions xa.l_2.K, so those need the same edits. A test should check three things. Popping an empty stack does nothing. Case 4 removes only the entries matched by ItemOrder(3) and leaves Vibe as the last element. The other cases drop exactly one top entry.